The connection-tracking test hand-feeds the tracker with the response size and a zero-byte end call. So it never checks that reading the answer through the library's response-side counting stream counts the bytes, submits the record once at end-of-stream, and that a later close adds no second report.

Right now connectionIsTrackedAndReported writes the body through the counting stream. It then reads the answer from connection.getInputStream() directly and afterwards calls tracker.addBytes(true, answer.size()) and tracker.addBytes(true, 0) by hand. That only proves the tracker reacts to manual calls. The reading side of the instrumentation is never exercised: the stream that wraps a response and reports bytes and end-of-stream. I'll wrap the response in the reading twin, wc_2, constructed with the input stream and the tracker. Then transferTo drives the counting and the end signal naturally, and the two manual addBytes calls go away. Its name is unclear, but it is the counterpart the test needs.

The edge case that matters is the try-with-resources close after the stream has already hit its end. The record must reach the registered listener exactly once, so close must not submit again. The existing assertions on the record (method and the rest) should keep holding. The listener-count check is probably what pins the single report, so I'll update the comment to state that expectation.